Dialog events currently go out on a single static, app-wide stream that any subscriber anywhere can hear. The activity subscribes to it at creation. Each dialog's shown, button, and cancel events should reach only the activity that hosts that dialog. The same events, tagged with the dialog's fragment tag, should keep arriving, with no process-wide stream.

Right now DialogBase has a static PublishProcessor named EVENTS, and emit() pushes an Event carrying getTag() and the type onto it. DMainActivity subscribes an OptionsDialogHandler to EVENTS in onCreate and adds the subscription to its disposables. Because the stream is static, it outlives any one activity. Every subscriber hears every dialog, whoever hosts it, and a subscriber holding an activity stays attached until the disposables are cleared. Whether that clearing happens reliably still needs a look. The dialog also carries an RxJava dependency only for this.

I'll give DialogBase a nested Listener interface with onDialogEvent(Event), and have emit() hand the Event to getActivity() when that activity implements it. DMainActivity will implement Listener, keep its OptionsDialogHandler in a field, and forward events to it. I'm choosing this over keeping a processor per instance because the fragment can be recreated, and the activity lookup always resolves the current host. If the dialog is detached or the host isn't a Listener, the event is silently dropped. A test should check that each event type reaches the hosting activity with the right tag, and that there is no failure when the host doesn't implement Listener.